The data-type field on MediatHolder and its accessors are misspelled "datatType". That typo spreads to every caller and makes the code harder to read and search. The field and its getter and setter should be spelled "dataType", and behaviour should stay the same.

Right now MediatHolder keeps the item kind in a package-private int named datatType. It defaults to DATA_TYPE_POST, and the constructor overwrites it only when the JSON has a "dt" key. It is exposed through getDatatType and setDatatType. The stray "t" is just a typo, and it leaks into ProfileActivity, MediatListAdapter and PostListFragment wherever they branch on the type or set it. I rename the field, the getter and the setter to dataType, getDataType and setDataType. Adding correctly spelled aliases and deprecating the old names would keep both spellings around for no benefit, because every caller is inside the project.

The field is package-private, so other classes in the same package could read it directly. I need to search the project for any remaining datatType references, including reflection or serialization that uses the name. Parsing of "dt" and the default value do not change. A test should check that a holder built from JSON without "dt" reports DATA_TYPE_POST through getDataType, and that a "dt" value round-trips.